The data binding classes for the profile-edit item cards still refer to the old support-library and pre-AndroidX data binding types. These include the CardView under android.support.v7.widget, the data binding runtime under android.databinding, and two oddly named types, f for the binding component and b_2 for the included-layouts descriptor. The rest of the app is moving to AndroidX. These classes need to compile against the AndroidX data binding runtime and the AndroidX CardView, so that the project builds and the cards bind correctly at runtime. Slot layout and behaviour should not change.

The binding class for the profile-edit IXBE card extends ItemProfileEditIxbeVoCardBinding. It keeps sIncludes typed as ViewDataBinding.b_2, set to null. It takes a binding component of type f, imported from android.databinding, and casts slot 0 of the bindings array to android.support.v7.widget.CardView. After the move to AndroidX, ViewDataBinding comes from androidx.databinding. It is unclear whether the short names f and b_2 resolve against it at all, so those references probably break the build. The CardView cast also no longer matches what the layout inflates, so it would fail at runtime.

I will change each reference to its AndroidX counterpart and leave everything else as it is. ViewDataBinding and the binding component come from androidx.databinding. The component type takes its real name, DataBindingComponent. The includes descriptor becomes ViewDataBinding.IncludedLayouts, and the root view becomes androidx.cardview.widget.CardView. I could instead import the new package under the old short names, but that would keep a name that is already hard to read and would not match the sibling files. The slot mapping must not move: 9 slots, with the root at 0 and the eight id-mapped children at 1 to 8. The superclass argument order, the local-field count of 0, the setTag(null) and setRootTag calls, and the -1 initial dirty flags all stay the same.

The same rename is needed across the other generated bindings, including the native-language card, the sign-up row, and the profile fragment. Those also carry a RecyclerView cast and annotation imports that have to move. The superclass binding and any layout XML that still names the support CardView probably need a look too. A test should inflate this item layout, bind it, and check that the root is the AndroidX CardView. It should also check that the delete button and the text views land in the right fields, and that hasPendingBindings settles after executePendingBindings.